Coupons chosen on the vouchers screen do not appear on the order details screen. A voucher can be validated and attached to a format and finish, yet that format/finish row on the details breakdown shows no coupon, and its discount and subtotal leave the voucher out. The details screen should show, for each format and finish, the coupon stored for it and the totals that follow from it, matching what the vouchers screen shows. A customer reviewing the order should see the same discount they applied.

In the details adapter, when it closes a format/finish group and builds its footer, it creates a FormatFinish from the selected photo model and calls setCoupon with mCoupons.get(lastFormatFinish). It does this in two places. The coupons map comes from SelectedPhotoModel's selected coupons, and the vouchers screen stores each coupon under a format/finish key. lastFormatFinish is the adapter's own grouping key, which is probably not built the same way as the stored key, most likely in how the finish part is written. So the lookup misses and gives null, and calculateDiscounts then runs as if there were no coupon.

The fix is to build the lookup key the same way the coupons are stored: FormatFinish.Utils.createFormatFinishKey with the selected photo's format size and the finish id as a string, taken from getSelectedTypeOfFinish().id_finish. I want to reuse that helper and not rebuild lastFormatFinish, so both screens depend on one key format. I need to check that the storing side builds its key through this same helper with the id, not the finish name. Both footer sites need the same change. A group with no coupon still looks up a missing key and gets null, as before. mCoupons must still not be null. I am updating the comment to say the lookup uses the format/finish-id key.

A test should store a coupon for a format and finish id, build the details adapter, and check that the footer's FormatFinish carries that coupon and a reduced subtotal. A second case should check that a group without a stored coupon gets null.